The label setup in GWDFIFI_Presentation_Fin (and the same pattern in other window classes) stores the "0" string value in a throwaway WDObjet local, only to pass its string to R0.a on the next line. This adds noise across many near-identical label blocks. The wanted outcome is the same behaviour, expressed more directly and consistently across the window classes.

Right now each label initialiser in this class builds a WDChaineU("0"), assigns it to a local typed as WDObjet named valeur, and then calls R0.a with valeur.getString(). The local is never used again, so it only adds a line and a dependency on the WDObjet import. I plan to inline the construction into the call. The same WDChaineU is still created, getString() is still called on it, and the same value still reaches R0.a. So behaviour should be unchanged, assuming getString resolves to the same method through WDChaineU as through the WDObjet static type, which I expect it does.

With both uses gone, the WDObjet import in this file is unused and can go. I still need to check that nothing else in the file refers to WDObjet. The other window classes repeat this pattern, some under different local names, and some use fully qualified types. Those get the same inlining so the windows stay uniform. Beyond compiling, a test would only need to confirm that R0.a still receives "0" for each label.